The main tab host has tests for back-to-exit and the update install path, but several behaviours people rely on have no coverage. Nothing checks that a push route opens the splash and lands on the routed home tab, or that the bottom tabs move the pager. Nothing checks that a second open builds its own working home, or that the float ball appears when the user has switched it on. Nothing checks that a failed update download can be retried instead of trying to install a missing file. These paths should be pinned by tests.

The test class for MainActivity already drives the activity through HomeTestSupport.openMain, reads started intents through AppHost.nextStarted, and covers back handling and the successful update install. Routing, tab switching, the float ball and the failure branch of the update dialog have no tests. Those are the parts most likely to break quietly, because each depends on state passed in from outside: a route string, a stored preference, an overlay permission, or a download that fails.

For the route I open main with "ddt://Index?id=2". I expect a SplashActivity start as the next intent, and the first fragment, a HomeFragment, to sit on tab 1 titled "新游". The server's ptboxgame/getModularCont reports should include a body with "id":"2". In the same test I click giftRb, myRb and infoRb and check the pager lands on 2, 3 and 1. Then setHomeIndex("3") should return the pager to 0 and put the home tab layout on tab 2. So the id in a route maps to a home tab one position lower, which is worth pinning as it stands. Comparing the displayed title text as well as the index catches a tab list that shifts.

A push can arrive while the host is already open. I open main twice with no route and check that the second instance has its own home whose tab 0 reads "精选". That shows the second home is built and filled rather than left empty. Opening without a route is also the place to assert that no SplashActivity start shows up at all. I drain every started intent and fail on a splash. In that same test I set the "open_float" preference to true and make ShadowSettings report that overlays can be drawn. The ball is its own window, so I extract the ShadowWindowManagerImpl and count views whose class is exactly ImageView. The count must be 1. Matching the exact class keeps the screens' decor views and any ImageView subclasses out of the count.

For the update failure I point the served update url at a missing apk under the test base. I open main, drop the start-up intents, find the UpdateDialog, and tap updateText. Then I build and start the DownloadService from the started service intent. The download fails asynchronously, so I advance time in 200 ms steps, at most 50 times, until the dialog's updateStatus field reads 47. I use that value as the failed state, reading it through HomeTestSupport.field because the field is not public. A second tap must start DownloadService again, and no activity start should follow. That proves the button does not fall through to the install intent the passing test checks.

Supporting pieces live elsewhere. HomeFeedTest's private helpers home, showTab and list move into HomeTestSupport so both classes share one way of reaching the home page. This class also leans on serverWith, dropStarted, fragment and field there. CatalogTest switches its teardown to HomeTestSupport.stopServers as well. With the fragment lookups moved out, the Fragment and WindowManager imports here go unused and can go. The new tests still need imports for ShadowSettings, ShadowWindowManagerImpl, Shadow, SharedPreferenceUtil, Robolectric, assertFalse and assertNull, so I check these are all present.

The edge cases to watch are ordering and leftovers. The splash must be the first started intent after a routed open. The float-ball test must drain all starts before looking at windows. The retry test must wait for the failed status rather than a fixed delay, and then assert on the service start before checking that no activity was started.